The bill screen has confusing field names: the RecyclerView is `itemList`, the data list is `itemList_`, and others like `trashCheckEnabled`, `qutType`, `searchMode`, `pdfItemList`, `deliveryFlags` don't describe their use. Rename them so the code reads correctly, and keep the tests compiling and passing.

In EBill the RecyclerView holding the bill lines is `itemList`, and the backing list of PItemModel is `itemList_`. The two names differ only by an underscore, which is easy to misread, and the class comment already points readers at `itemList_`. I'm renaming the view to `itemRecycler` and the list to `itemList`. That way the name without decoration means the data. While I'm in there I'm also renaming several other fields whose names don't fit their use. This is a pure rename and behaviour should stay the same.

Because the fields are package-private, code elsewhere in the package reaches into them. BillSwipeCallback reads `bill.itemList_` and `bill.trashCheckEnabled` and scrolls `bill.itemList`, so it needs updating. EBillTest also reads `bill.itemList` as a RecyclerView in three places: twice for the item-decoration count, in both the normal and the edit-mode case, and once for the list it measures and clicks. If I left those alone they would resolve to the List field and fail to compile. So the test must point at `itemRecycler`. Its assertions stay unchanged, which pins down that the rename has no effect on behaviour.